Decoding a Ministra error-details payload fails when the server sends an explicit null for any of its fields. This covers the two lists, the quota status, the numeric ids such as channel_id, and the string fields. These fields are optional in practice, and the server often sends null to mean "not applicable". Today that null raises a decoding error. The caller then loses the whole error response, including the parts that were valid. The wanted outcome: any of the twelve fields may arrive as null and decode as an absent value, while non-null values decode exactly as before.

The deserializer for RemoteMinistraErrorDetails opens a structure and loops over element indices. It dispatches cases 0 through 11 to decodeSerializableElement, passing the previous local value back in. Each case ORs a bit into i2 (1, 2, 4 … 0x800) to record that the element was present. The locals are all reference types: List, QuotaStatus, Integer and String. They start out able to hold null, so the model side already expects absence. The element serializers are the problem. They are lazySerializers[0] and [1] for the lists, QuotaStatusSerializer.INSTANCE, IntValueSerializer.INSTANCE and StringValueSerializer.INSTANCE, all used bare. A bare value serializer probably expects a real token. So an explicit JSON null for channel_id or a message string would throw instead of yielding null.

The fix is to wrap every element serializer with NullableSerializerFactory.nullable(...). The wrapper should accept a null token and return null, and otherwise delegate to the inner serializer. I could special-case only the fields I've seen come back null, but every field in this struct is a nullable reference. Partial treatment would just move the failure to the next field the server leaves empty. I also don't want to swallow errors around the whole decode. That would hide real type mismatches, such as a string where an int belongs.

Some cases stay as they are. The switch structure, the presence bits, and the continue-versus-break difference between cases 0–2 and 3–11 are unaffected; both return to the loop test. The previous value is still passed as the last argument. A repeated key can still replace or merge with the earlier one. I need to check what the nullable wrapper does with that previous value when the new token is null. Probably it replaces it with null, which is the right "last one wins" behaviour.

The lazySerializers entries for the lists get wrapped after getValue(). The list itself becomes nullable, not its elements. If list elements can also be null, that belongs to the element serializer inside the lazy entry, and this change doesn't address it. The presence bit is still set for a null field. I should look at the constructor or validation that consumes i2 to make sure "present but null" doesn't trip a required-field check. The fields look optional, so probably it won't.

I should also check the serialize side of this same class. If it writes these fields with the bare serializers, encoding a null would fail in the same way. It would likely need the same wrapping for round-trips to work, and the descriptor may need to mark the elements nullable for consistency. There are no other element serializers in the struct that could be left as they are; all twelve get wrapped.

Tests should decode a payload where every one of the twelve fields is explicit null and assert that each property comes back null. A second payload with normal values for all fields should confirm the results are unchanged: both lists, a QuotaStatus, ints such as channel_id and id, and strings. A third should give a field twice, first with a value and then with null, to pin down the override. A type mismatch, such as a string for channel_id, should still fail, so nullability doesn't turn into silent leniency.